Activities such as the About screen look up their views through an indirection class, AppResourceIds.ViewIds, rather than the generated R.id constants. This adds a needless layer, hides which layout ids are actually used, and may drift from the layouts. Screens should reference view ids directly.

Right now AboutActivity's setupViews fetches imgBack and version through ViewIds, imported from AppResourceIds. The back arrow calls finish(). Clicking the version text opens Activity_test when Config.testFlag is set. The version text is filled from R.string.aboutVersion and Util.getVersionName. The same file already imports R for the string resource, so ViewIds is just a second route to ids R already exposes. I'll swap each lookup to R.id.imgBack and R.id.version and drop the ViewIds import. Everything else stays as it is.

This is one file in a wider sweep. RegisterSmsActivity, ForgetPwd2Activity, BackupActivity, ChoosePathActivity and probably others get the same treatment. The ForgetPwd2Activity and ChoosePathActivity files use the fully qualified AppResourceIds.ViewIds form, so I need to catch both spellings. Whether AppResourceIds can then be deleted needs a search for remaining users. Nothing behaves differently at runtime, so a build plus a quick check that back and the test-mode version click still work is enough.